The shopping cart screen has several problems. Picking a delivery address when the user has no default address yet crashes the app. The confirmation dialog shows a remaining point balance that leaves out the shipping cost, even though the sufficiency check includes it. After the cart empties and is refilled, the "place order" and "clear cart" buttons stay hidden. Emptying the cart leaves old items and totals on screen. Repeated setup stacks list dividers and duplicates reactions to a newly added address. A second order cannot be started after the first attempt. All of these should behave correctly.

The cart screen has several loosely related faults. Most come from state that is set once and never reset, or from a non-null assertion on a value that can legitimately be null. The worst is in the address selection flow. When `cierreDialogDirecciones` fires, the code compares `direccionSelPredeterminadaFinal!!.clveDirEntr` against `direccionPredeterminadaActual!!.clveDirEntr`, and the comment itself admits it throws if there is a selection but no current default. The second step of the swap, after the new address is activated with 1, calls `desactivarDirPredeterminada(direccionPredeterminadaActual!!.clveDirEntr, 0)` and hits the same problem.

My fix is to use a safe call in the comparison, so any selection counts as different when there is no current default. In the activation observer, I deactivate the old address only when one exists. When there is none, there is nothing to deactivate and the deactivation observer will never run to finish the flow, so I promote the selection to `direccionPredeterminadaActual` myself, clear `direccionSelPredeterminadaFinal`, and call `obtenerDireccionesSahuayomania()` to refresh. I considered pushing a placeholder through the deactivation path, but calling the view model with a made-up key would be worse than just ending the flow locally.

The confirmation dialog gets `puntosTormemex - totalPags`, where `totalPags` sums only cantidad × precio of the selected lines. The gate before it compares `puntosTormemex >= puntosTotalPedido`, which includes shipping. So the dialog's "remaining" figure is too high by the shipping cost. I subtract `totalPags + costoEnvioByLinioInt` so the dialog matches the check that allowed the order, and I update the two explanatory comments. I keep `totalPags` separate rather than switching to `puntosTotalPedido`, because the dialog works from the lines that are actually selected. It would be worth checking that `puntosTotalPedido` and this sum agree for a selected subset.

Visibility and list state are the next group. In both places where the cart response is handled, the empty case shows zero totals and apparently hides the action buttons. The non-empty case only calls `calcularTotalPedido()`, so `btnRealizarPedido` and `btnLimpiarCarrito` probably never come back once the cart has been empty. I make them visible again in the non-empty branch. In the other branch of that handler, the code only resets the cart label to "0". I also assign `productos = it`, push it into `adapterCart`, and set `tvTotal` to "0 puntos", so stale rows and totals disappear.

Setup code also seems to run more than once. I guard `addItemDecoration` with `itemDecorationCount == 0` so dividers don't stack. I return early from `inicializarObserversDialogoAgregaDIreccion` when `exitoInsertarDireccion` already has observers, so one insert doesn't trigger several handlers. The flag `seEstaCreadoOrden` is never cleared in the block that restores the nav, the cart container and the enabled order button, which is probably the end of an order attempt. I reset it there so a second order can start. I still need to check where else that flag is read, to make sure clearing it at that point is right.

Tests should cover these cases. Choosing an address with no prior default must not crash, must leave the selection as the current default, and must trigger a reload without a deactivate call. Choosing a different address when a default exists must still activate the new one and then deactivate the old one. The dialog must receive points minus the lines plus shipping. The buttons must reappear after the cart is refilled. An emptied cart must show no rows and "0 puntos". Running setup twice must leave exactly one decoration and one observer.